On the video detail screen, picking a new category from the category popup is unreliable. The list swaps to the new category's videos, but the video from the old category keeps playing. A slow response for an earlier page or category can arrive late and overwrite or append to the current list. A failed load-more leaves the list stuck and skips that page on the next try. Tapping the "all" area does nothing, and tapping the category button before the categories have loaded can crash. Switching categories should reliably show and play the new category from its first item.

Right now getSuperVideoData builds its request from the current page and mPositionClass. In onSuccess it parses the result, then only checks that ivClose is non-null, and either replaces the adapter data (first page) or appends to it. Nothing ties a response to the request that produced it. If the user changes category or scrolls on while a request is still in flight, the late reply gets applied to whatever state happens to be current. The fix is to capture page and mPositionClass in finals before the request goes out. When the reply arrives, I drop it if either value has moved on. I prefer this to cancelling the in-flight request because GSHttpUtil's cancel support still needs a look, and a plain comparison is local and easy to reason about.

On the replace path the adapter gets new data, but the player is never told. mVideoView keeps the old clip and mCurrentPosition keeps its old value. So after setNewData and addData I release the player, reset mCurrentPosition to 0 and scroll the recycler to the top. Then I call startPlay(0) inside recycler.post, because the item views only exist after the next layout pass. Calling it directly would probably find no holder at position 0.

onError is currently empty. For load-more, page has presumably already been incremented before the call, so a failure silently skips a page, and the adapter never leaves its loading state. On error I decrement page and call loadMoreFail, which lets the user retry the same page. This happens only when the request was for a page above 1, is still current, and the view is still alive. That way a stale failure can't roll back a newer page counter. A failure on the first page keeps the current behaviour.

In onViewClicked, the @OnClick binds rl_all, but the switch case says R.id.recycler, so rl_all taps fall through. I'm changing that case to rl_all. I'm also guarding the show branch with a null check on classBean, since before the category list arrives classBean.getData() would throw. A test should cover several things: a delayed response for an old category is ignored, switching categories starts playback at item 0, a failed page 2 leaves page at 1 with load-more in the failed state, and rl_all toggles the popup.